The schedule card's exposure counters are kept in a holder whose fields are named for layout margins: marginLeft, marginTop, marginRight, marginBottom and spacing. Code that records how often each schedule card type is shown reads like layout code, so it is easy to misread or misuse. The counts for types "1" to "5" should live in fields whose names say what is being counted. The behaviour should stay the same: one increment per call, and other types ignored.

At the moment increaseExposeTime takes a type string and, for "1" through "5", reads a value from the MarginHolder singleton and writes it back plus one. It uses marginLeft, marginTop, marginRight, marginBottom and spacing. Any other type falls through the when without effect, and the Logger.d call runs before the branch. Nothing about margins is involved. These are exposure counts stored under unrelated names, and that is the real problem. The KDoc even has to explain that type "3" bumps marginRight.

I'm switching the calls to an ExposeTimeRecorder singleton. Its properties are named for what they count: scheduleExposeTimes, weekScheduleExposeTimes, closeTaskExposeTime, taskExposeTimes and monthTaskExposeTimes. Because these are properties, I can use += 1 in place of the getter and setter pair. I'm keeping the mapping from type to field exactly as it was, so any reporting built on these counts doesn't shift. I'll update the KDoc to match. I'm not adding renaming aliases on top of MarginHolder, because that would keep the misleading names alive.

Other readers of these counters, probably the tracking or reporting code near ScheduleTrackHelper, still need a check so they read the new properties and not the old margin ones. A test should call increaseExposeTime once for each of "1" to "5" and check that exactly the matching property goes up by one. It should also check that an unknown type, or an empty string, leaves every counter unchanged.